A partial copy of a `DefaultGeneral` should hold only the properties its property tree selects. Today the copy keeps every value from the source object, including lists and values the tree leaves out. It can also share those lists with the source. Partial copies need to hold exactly what was asked for and stay independent of the object they came from.

The copy method starts with `super.clone()`, which does a field-by-field shallow copy. Afterwards it already gives the copy fresh `vetoableChange__Support` and `propertyChange__Support` objects and clears the cached proxies. But every data field (`group`, `nsample`, `gear`, `user`, `dynprm`, `gainprm`, `biasprm`, `actearly` and the rest) still points at the source's values. The code that follows probably fills each field only when the property tree includes it. So an excluded field keeps the source's reference instead of being empty. A list field could then be shared, and a change to the copy would show up in the source.

I'll keep `clone()`, since it keeps the runtime class and any state not listed. Right after it I'll set every data field to null, so the selective copy starts from a blank object. The same reset needs to go into the other generated classes with this copy pattern. A test should do a partial copy whose tree selects only a couple of properties. It should check that every other field is null and that the selected list fields are distinct instances from the source's. It should also check that a full copy still carries every value across.